The Target prefetch callback still writes its diagnostics through the old AdobeLogger helper. Other parts of the app use the Mobile SDK's shared logging service, so these messages do not follow the same log-level settings or reach the same sink. This affects the prefetch failures (no connection, null response JSON, errors in the response, non-200 codes), the "no prefetch content" case and the cached-mbox summary. The prefetch code, and the other extensions that share this helper, should log through the SDK's standard logging service. The levels, tags and message text should stay as they are.

Today every branch of the prefetch handling in TargetPrefetchCallback logs through static AdobeLogger calls (logWarning, logDebug, logError), passing the "Target" tag, the "TargetExtension" source and a format string with optional arguments. Each log call is followed by targetExtension.j with either an error string or null, which resolves the pending event. The problem is not in that control flow. It is that these messages bypass the SDK's own logging service, so whatever log level or logger the host app configures through the SDK probably does not govern them.

com.adobe.marketing.mobile.services.Log takes the same shape: extension tag, source, format and varargs, with warning, debug and error levels. That lets me swap each call one for one and keep the level: warning for the null apiResult and non-200 paths, error for "Errors returned in Target response: ", and debug for the rest. I considered leaving AdobeLogger in place as a thin forwarder. That would keep a second indirection alive, and the other classes in the package are moving to the same direct calls anyway: IdentityStorageManager, the Assurance outbound worker and the web view bridge, where logVerbose becomes Log.trace. So I import Log in this file and call it directly. The ordering of log and resolve calls stays as it is.

There are edge cases I want to check rather than assume. The debug message "prefetchMboxContent - (%s)Null response Json" has a %s placeholder but no argument. How Log formats a placeholder with no argument needs a look, because it could throw or print the raw pattern. The cached-mbox debug call passes a %d with cachedMboxes.size(), and that has to format the same way under the new service. The error-level call builds its text with concat rather than a format argument, so an errorResponse containing a percent sign could matter if Log formats even when no arguments are passed. Once every caller has moved, AdobeLogger may have no references left. I still need to search the project before deciding whether it goes.

A test should install a capturing logging service and drive each branch of the callback. Those branches are: a null apiResult, a null response JSON, a response carrying errors, a non-200 code, empty prefetched mboxes, and a successful prefetch. For each one the test should check the level, the "Target" and "TargetExtension" tags and the formatted message, including the appended response code and the cached mbox list with its size. It should also confirm that targetExtension.j still receives the same error strings, or null, as before.